The segment search screen and its related classes (the debouncer, the search loader, the signed-in user model) carry one-line doc comments that mostly restate what the names and bodies already say. They add noise and can drift out of step with the code. Please remove them so these classes read cleanly, without changing any behaviour.

In SearchSegmentFragment there are summary comments on the class, on saveButton, on restartSearch and on onSegmentChanged. Each one paraphrases code that is already short and clear. restartSearch clears segments, resets currentPage and calls notifyDataSetChanged. onSegmentChanged returns early while isUpdatingSegment is set. saveButton is a TextGutterModel wrapping SegmentUpdateConsumer(this, 1). The same pattern appears in MNDebouncer, SearchLoader and User, where setCannedSegment, setCustomSegment and setCoverPhoto each just put one key into changes. A comment that only repeats the code has to be kept in sync by hand, and when it falls behind it misleads the reader.

I could rewrite the comments more carefully, but for these small members the names already say enough. So I am deleting them outright and changing no code at all: no signatures, fields or logic. I also need to check the other files in the same area for the same kind of restating comments so the style stays consistent. No new test is needed because behaviour does not change. The project should still compile, and the existing tests should pass unchanged.